Notification intents hard-code extra keys as string literals, such as the worldwide-actions key in the heart notification. If the key the receiving screen reads ever changes or is misspelled, the extras are silently lost. Senders should use the same key definition that the receiver reads.

In WWHeartNotification, the result intent for MRController puts the worldwide actions list under a literal "com.eldevan.genesis.app.activity.main.WORLDWIDE_ACTIONS_TAG". Whatever reads it has its own copy of that string, and nothing at compile time ties the two together. A typo or a rename on either side makes the extra quietly disappear, and the heart response then opens with no actions. The fix is to reference ActionableConversationsStream.WORLDWIDE_ACTIONS_TAG and import that class, so the compiler enforces the link.

I'm using the existing receiver-side constant rather than adding a shared keys class here. That keeps the change small, and it matches how the other notifications are being updated: HootController.INTENDED_FRAGMENT_TAG, MRController.NUDGE_ID_TAG, and so on. I still need to confirm the constant's value equals the old literal, and whether it is even accessible from this package. A test should build the intent and check that the list comes back out under the constant.